The track and artist fields on ShareData have names that don't match what they hold. "targetName" holds the track title, "extraId" the artist name, and "targetType" the artist id. This misleads anyone building share URLs or dialogs. Rename them so each name says what the value is, with no change in behaviour.

Right now ShareRequest and StationMenuController fill ShareData the same way. The track title goes into setTargetName, the track id into setTargetId, the readable artists into setExtraId, and the first artist id into setTargetType. When ShareData builds the share query it maps mTargetType to "artistid" and mExtraId to "artist". Only someone reading across the whole flow can see that. BaseShare.buildTruncatedParts and ShareHandler.showShareEditDialog read getExtraId and getTargetName as the artist and the track, which reads like a bug even though it works.

I'll rename the fields and accessors to track title, track id, artist name and artist id. The same rename has to land in ShareData, both places that fill it, BaseShare and ShareHandler. That way the query keys "artistid", "artist", "trackid" and "track" keep getting the same values they get today. A search for any other callers of the old names is still worth doing. A test should build a create-action share URL from a known track and confirm each parameter carries the expected value.